Several UI test classes each carry their own private copy of the same two helpers: one that reads the text of a view by its id, and one that fetches the app's API service from the application component. The copies have already drifted. Some use `toString()`, others `String.valueOf()`, and at least one test spells out the full `BaseApplication` chain inline instead of using a helper. Reading a label's text and reaching the API should be available once, the same way to every test. The duplicated copies should go, so that new tests neither re-add them nor pick a different variant.

In the credit-report test class there are two private helpers. `text(String id)` casts `device.find(id)` to a `TextView` and returns `getText().toString()`. The static `api()` returns `BaseApplication.single.getAppComponent().getApiService()`. `OrderTest` has the same pair. `MyTest` and `ShellTest` each have a `text` that uses `String.valueOf(getText())`. `MyTest` also has no `api()` of its own and calls the full `BaseApplication` chain inline when it logs in from elsewhere. So the same two ideas exist at least four times, in two slightly different forms.

The cause is that nothing shared offers either operation. Every test class extends `AppTest` and drives the UI through its `device` object. Each author who needed a label's text wrote a cast-and-read, and each who needed the server wrote out the component lookup. That is how the `toString` and `String.valueOf` versions came to differ. The difference only matters if `getText()` returns null, and for a `TextView` that should not happen in practice. It is still two behaviours for what every caller treats as one question.

I'll put reading text on the device helper as `device.text(id)`, next to `find`, `tap`, `type` and `toast`. It is a query about what is on the screen, and `device.find` already resolves ids, including forms like `order_item_no#1`, so the new method should accept exactly the same ids. I'll put `api()` on `AppTest`, because it is not about the screen. With both there, `MyTest`'s inline chain can become plain `api()`. One alternative is a protected `text` on `AppTest` beside `api()`. That would spare the call sites an edit, but it splits screen queries between the base class and the device. Chaining like `device.back().tap(...)` already treats the device as the place for screen work.

In this file I drop both private helpers and the imports they alone needed, `TextView` and `ApiService`. Then every `text(...)` call becomes `device.text(...)`. That covers the checkout assertions for name, id card, fee type, fee, the pay-button label and the order number captured before paying. The `api().orderList(...)` call stays textually the same and now resolves to the inherited method, so it must be non-private on `AppTest`. `BaseApplication` is still imported here, and I need to check it is still used before deciding whether to keep it. `OrderTest`, `MyTest` and `ShellTest` get the same treatment. `ShellTest` still uses `TextView` in `assertTabPainted`, so its import stays. Other test classes may have their own copies too, and I should search for the cast pattern and the component chain.

For edge cases, `device.find` is assumed to return a view of the right type. If an id names something that is not a `TextView`, the shared method should fail loudly, with a cast error or a clear message, rather than return an empty string. That keeps the old failure mode. The ids in these tests are all text labels, headers or buttons that show text, and a `Button` is a `TextView`, so `charge_operate` still works.

This is a refactor, so the existing tests are the check. Every assertion that used a private `text` should pass unchanged after switching to `device.text`. In particular, the order number read from `charge_orderno` should still match the first row of `orderList(1, 10)`, and the paid-order flow should still see it in `out_trade_no`. If a small test of `device.text` is cheap, it should pin down two things: a `#n` row id reads the right item's label, and the result is the displayed string exactly, with no trimming or formatting.